Some of the app's code calls a static helper on K1_2 to look up a map style's source by its id. That helper is missing, so those callers cannot find it. They need to get the source with the given id from a Mapbox style, or nothing when the style has no source of that id.

K1_2 is an object of static helpers named after how the app's code calls them. Today it covers task results, the subscription offer and its phases, DataStore preference keys, setting a text that may be absent, and header name and value checks. Nothing in it looks up a style source, yet callers call N with a MapboxStyleManager and an id string. I add N as a @JvmStatic function. It hands off to the Mapbox style extension's getSource and returns a nullable Source. That way a style with no source of that id gives null and nothing is thrown. It also means I don't write my own lookup or cast to a specific source type here; callers that need a GeoJsonSource or another type probably cast it themselves, which I should check.

The header comment lists what the object holds, so it gains a mention of N. The Mapbox imports go in with the rest. A test should check two things: N returns the source added under an id, and N returns null for an unknown id.